When someone declines a money request in a chat, only the prompt closes. The request never reads as declined, and the person who asked is never told. Declining should mark the request declined on this phone and reach the requester's phone too, so both sides see the same outcome and the prompt does not come back.

Today, kind 7 in kw8.invoke only clears paymentState.declineTarget, and that is all declining does. The second constructor gets services and target, but it keeps only target.id as key and drops both objects. So there is no way to record the answer. The request keeps its null moneyStatus, and the chat route keeps offering it as pending. The paid path in o8 has the same gap. PaymentService is gaining an answer(request, status) method that writes moneyStatus into the message's extra and queues a relay envelope to the sender, so kw8 should call that rather than touch the database itself. That way the paid and declined paths share one route to the requester.

I need to keep services and the whole target on fields, set them to null in the offers constructor, and call answer(target, "declined") after clearing declineTarget. Kind 7 always comes through the payment constructor, so both fields are non-null there. A test should check that declining sets the local status to declined, that the requester receives an envelope carrying the request id with moneyStatus declined, and that the prompt then leaves the pending list.